The REST servlet misbehaves on two counts. Methods that return a bean, such as the Ad login returning a LoginResult, fail instead of answering, because only String results can be written back. Request parameters also do not reliably reach the method parameter of the same name; a groupId query, for example, may land in the wrong argument. Both should work so any service method can be called over REST by name.

Today the servlet's writer casts the result data straight to String. Any method whose result is a bean, like loginFxAd returning LoginResult or an error wrapped as RestException, therefore fails there. The parameter binding reads names from the method's local variable table by calling variableName(index + offset), with offset 1 for instance methods. That treats the table's row number as the slot number. The rows are not in slot order, so a parameter can pick up another local's name and the request value goes to the wrong argument. For the writer I keep a String as it is, since it is already JSON text, and turn anything else into JSON with JSONObject.fromObject. For the names I look up, for each parameter, the row whose index(row) equals the parameter's slot, and take that row's name. I avoid sorting the whole table because matching by slot is direct.

The test should cover both cases through the servlet. A plain String login still answers, with the existing check of its clientkey kept. loginFxAd over REST should come back with result true and a usable clientkey. Then I create a group with creatGroup2 and fetch it with selectGroupById by groupId, and check that groupName matches, so the named parameter really reaches its argument. A small helper that fetches and parses the REST answer keeps all three calls short.